The worker code no longer compiles against the current domain and data layers. The DeviceInfoRoomDataSource constructor parameter and the use-case entry points now have different names. CheckAccessRightsWorker needs updating so the worker builds and keeps running the access-rights check as before.

CheckAccessRightsWorker builds its DeviceSessionRepository from a DeviceInfoRoomDataSource, passing the database by the named argument `database`. It then calls `checkAccessRightsUseCase.checkAccessRights()` inside the try in doWork. The data source's parameter is now `dataBase`, so the named argument no longer resolves. The use case is also being moved to an invoke-style entry point, probably an operator `invoke`, so the old method name goes away. I only need to rename the argument and call `invoke()` here. Nothing else changes: the logging, success result and exception handling stay the same.

The same rename has to go into every other place that builds this data source. That covers DownloadResourcesAndSaveInLocalWorker, SendLogsWorker and UpdateServerContextWorker. SplashActivityViewModel also has to switch to `invoke` for both use cases. Other callers of these use cases probably need a look too. A test should pin down that doWork still invokes the use case and returns Result.success when it does not throw.